When a mail that carries an attachment arrives through acceptSMTPMail, the HTML index that passAsHTMLIndex publishes should show the mail's body text and name the attached file, with the two kept apart. Today it is not pinned down that multipart mail is handled this way, and the attachment's MIME part headers must not show up as if they were body text. Readers of a mailing list need a clean page: the body, plus a reference to the file.

The integration test currently wires one acceptSMTPMail node for the pamin list into passAsHTMLIndex and putDirectory, plus a table-of-contents flow. The only mail test sends a plain text email and checks that the subject or body reaches out/mail. Nothing covers multipart mail. With an attachment, the risk is that the whole raw message is treated as body text, so that part headers such as Content-Disposition end up on the page and the file name is not shown as a file. I am adding a separate flow rather than reusing pamin, so that the attachment mail does not mix with the plain mail's output: a second acceptSMTPMail node named filesin on list pamfiles with pushMailUponReceipt true, its own passAsHTMLIndex named filespage, and its own putDirectory named put_files writing to out/files. Whether the production parsing already splits the parts correctly still needs a look. This test is what will show it.

The test sends the message with GreenMailUtil.sendAttachmentEmail: body "the body words" and a text/plain file a.txt. Because delivery is pushed asynchronously, it waits with pam.holding on out/files for a page containing "with file", with a limit of 60. It then asserts that the page contains both the body words and a.txt, and that it does not contain Content-Disposition. That last check is the real guard against part headers leaking into the body.